Several Robolectric test classes each carry their own copy of the same "start the app signed in as this account" helper. It builds the splash screen, signs the account in, drives the splash's lifecycle and follows it to the screen it opens. The copies already differ: one also handles a guest, one is a static overload, one is named differently. Any change to how a test launches the app has to be repeated in each class. The wanted outcome is one shared way for any test to start the app as a given account or as a guest and get back the first real screen.

In DeliveryTest there is a private startAs(String account). It builds SplashScreenActivity with an empty Intent and calls create. Then it calls run.signIn on the controller's activity and moves it through start, postCreate(null), resume and visible. Last, it returns AppRun.follow of the splash, which is the activity the splash launched. StaffRequestsTest has the same body in a static startAs(AppRun, String), plus an instance method that calls it. NotificationTest has it as home(String), which also skips signIn when the account is null so it can start as a guest. That makes three copies of one launch sequence, and they have already drifted apart.

The problem is duplication, not a bug. Every test that needs a signed-in screen depends on this sequence. If the splash's startup changes, say a new lifecycle step or a different way of seeding the session, each copy has to be found and fixed by hand. The static overload in StaffRequestsTest suggests other classes already lean on that one. Those callers will need a look when it goes.

I could make the static StaffRequestsTest.startAs(AppRun, String) the shared entry point, since it is already static. But that ties unrelated test classes to StaffRequestsTest, which is the wrong owner. AppRun is the better home. Every test already holds an AppRun as run, and AppRun already owns signIn and follow. So the helper becomes an instance method, startAs(String account), on AppRun, and it calls signIn and follow directly. It will take NotificationTest's null-means-guest behaviour, so one method covers every caller. Its doc comment should say so. AppRun will need ActivityController imported. It probably already has Intent, Activity and SplashScreenActivity in scope, but that needs checking when I compile.

There are a few edge cases. The guest path must skip signIn completely rather than pass null into it. aGuestHasNoBell relies on that. Some tests call startAs twice in one test, with courier2 after delivery, or dispatcher after a courier. Each call builds a fresh splash, so the session of the second account must replace the first. That matches the old helpers, because signIn was called on each new splash the same way. The order also stays the same: signIn runs after create and before start.

In DeliveryTest every startAs call becomes run.startAs, the private method goes, and so do the now-unused imports of SplashScreenActivity, Robolectric and ActivityController. Intent stays, because the tests still build Intents for ShippingRequests. StaffRequestsTest loses both helpers plus its Intent, SplashScreenActivity and ActivityController imports, and keeps Robolectric, which it probably still uses elsewhere. NotificationTest drops home, and home(null) turns into run.startAs(null). Other test files not open here may have their own copies or call the static overload. I should search for them.

This is a pure refactor, so the existing tests are the check. They should pass unchanged with the shared helper. That covers the dispatcher, front-desk, waiter, courier, customer and guest starts, and the two-courier sequences in DeliveryTest. I will pay particular attention to aCourierAcceptsTheOfferAndItIsNoLongerPendingForTheOthers, which asserts that the delivery account's start screen is DeliveryRequests, and to aGuestHasNoBell. Together they pin the account-specific routing through follow and the guest branch.